The code in this class refers to the player and to media formats through short, opaque names. It uses a player type called x_2, a format type called n_2, and format fields called s and t. That makes the event forwarding and the viewport-based size selection hard to read and check. The code should refer to these through the library's descriptive player and format API, such as width and height, to match the renaming being done across the codebase. Behaviour must stay exactly the same.

In this class, onIterationFinished casts the stored object e to com.google.android.exoplayer2.x_2 and hands it to PlaybackListener.onEvents along with the collected event times. The viewport sizing loop walks trackGroup.formats as com.google.android.exoplayer2.n_2. It reads format.s as the width and format.t as the height, skips formats where either is not positive, and later reads s again as formatWidth to work out the pixel count. The short names hide meaning. A comment even has to explain that formatWidth "reads the same field as width". Other files are moving to Player, Player.Listener, PositionInfo and similar, so this file should refer to Player and Format and to format.width and format.height.

I am renaming only, with no logic changes. The 98% threshold, the orientation swap and the Integer.MAX_VALUE viewport checks stay as they are. The main risk is pairing the fields wrongly. s has to become width and t has to become height, matching how the loop already treats them. The duplicate read stays a read of width, which keeps the existing comment true. I will leave the class name s_2 and its a_2 interface alone, because renaming them would spread into other callers. The other files still using x_2 or n_2 probably need the same treatment. The Player and Format references must resolve before any of this compiles. A test should confirm that max-pixel selection for a given viewport returns the same value as before, for example a 1280x534 format. It should also confirm that formats with non-positive width or height are still skipped.